The second gift voucher screen still relies on unclearly named fragment hooks and helpers: colours are resolved through j0(), the host activity is fetched through h0(), creation logic sits in a method called T(Bundle), and view lookups go through ViewBindingUtils. The sibling voucher screens and dialogs are moving to the standard Fragment lifecycle and context accessors and to one shared child-view lookup helper. This screen should follow the same conventions, so it reads like the others, stays easy to maintain and behaves the same way: same colours, same host-activity requirement, same view checks.

Today GiftVoucherFragment2 gets its colours by calling j0().getColor(...) in several places. These are the status title in the message and scan states, the code hint in its struck-through and plain forms, and the covered amount text. It grabs its host through h0() inside an override named T(Bundle), which first calls super.T(bundle). Its onCreateView walks a long nested chain of ViewBindingUtils.findChildViewById calls. Each step records missingId before it looks, so the failure message can name the first view that is absent. The names j0, h0 and T are unclear. From how they are used, they act as "context", "activity" and "onCreate". Nothing in the names says so.

The related files are already moving in one direction. GiftVoucherFragment now casts requireActivity() to MainDesktopActivity in a real onCreate. Both it and GiftVoucherFragment3 look up views through ViewFinder.findChildViewById, where before they used ViewLookup and ViewBindingUtils. DeleteOrderDialogFragment now extends the framework DialogFragment directly and uses getQualifiedName(). This fragment is the odd one out, so I am bringing it in line.

I will swap each j0().getColor(id) for requireContext().getColor(id) and keep the same colour resource ids. I will rename the override to onCreate(Bundle) with super.onCreate(bundle), and cast requireActivity() to MainActivity. The ClassCastException a non-MainActivity host would cause is unchanged. If T was truly the creation hook, the lifecycle is unchanged. I need to confirm that GiftVoucherFragmentBase, or whatever it extends, no longer declares a final or abstract T that this class must still override. I also need to confirm that onCreate is overridable there, because the final modifier stays. I chose requireContext() and requireActivity() over getContext() and getActivity() on purpose. The call sites dereference the result at once, so a clear IllegalStateException when detached is better than a NullPointerException. That matches what I take j0 and h0 to have done.

In onCreateView only the helper's class name changes, from ViewBindingUtils to ViewFinder. The argument order (id, root), the order of lookups and the missingId bookkeeping stay the same. The presence-only checks for the ScrollView and the other untyped children stay too, as does the GiftVoucherBinding constructor call. I must make sure ViewFinder.findChildViewById has the same signature and return type that ViewBindingUtils offered. If ViewBindingUtils has no other callers, it can probably go once every fragment is switched, but I will search the project first.

A few edge cases need care. The colour calls run from UI methods such as showMessage, showEnterCodeHint and the covered-amount path. If any of them can fire from a callback after the fragment is detached, requireContext() will throw, as j0() probably did before. So I will not add guards that hide that. The strike-through flag handling is independent of this rename. The code hint still gains the flag via OR in the message path and loses it via AND-NOT in showEnterCodeHint. The comment above the cast still mentions h0(), and I should reword it to match.

For tests, a fragment scenario hosted in MainActivity should create the fragment and assert that activity is set. A host of another type should still throw ClassCastException. Inflating the layout should produce a binding. A layout missing one of the ids should still name that id in the error. After showMessage with an empty code and with a non-empty code, the text colours should match the same resource ids, and the strike-through flag should be set and then cleared.